The IM kit offers three ways to turn a SessionType into the NIM SDK's SessionTypeEnum: the sessionTypeEnum extension property, a getSessionTypeEnum() extension function, and a top-level getSessionTypeEnum(sessionType) function. The two wrapper functions only forward to the property and carry custom JVM names. Callers across the Netease managers and the recent-contact cache mix these forms. There should be one conversion form used everywhere, so the API stays small and consistent.

The ext file defines the conversion once as the extension property sessionTypeEnum, with a when over SessionType that includes ChatRoom and QChat. It also defines two wrappers that just return it: the extension function annotated @JvmName("toSessionTypeEnum") and the top-level function annotated @JvmName("sessionTypeEnumOf"). Their doc comment says they exist because callers use those two forms. NEMessageManager uses the extension-function form when it builds an empty anchor message, in setChattingAccount, and when it creates the netcall message. NERecentContactManager uses the top-level form for delete, clear-history and stick-top calls. RecentContactCache uses the extension form in its lookup. No behaviour depends on which form a caller picks, so the wrappers only add surface area and odd JVM names.

I'm deleting both wrappers and moving every caller to the property. I'm not keeping one function and dropping the property instead, because the property already holds the mapping and reads naturally at call sites. In this file that means three call sites plus the import. Each returns the same enum as before, so the SDK calls get identical arguments. Before removing the wrappers I still need to check the rest of the project, Java code included, for uses of getSessionTypeEnum, toSessionTypeEnum or sessionTypeEnumOf. A test could pin down that every SessionType value maps to the expected SessionTypeEnum through the property.